The SGGameProxy that starts the game SDK breaks or crashes when the partner is "juwanwifi". Saving that partner's channelId and channelChildId asks for world-readable preferences, which newer Android versions reject. The properties stream is also never closed. The wifi partner's ids should be stored reliably so that init finishes on current devices.

When mProperties is null, the proxy opens assetname + ".properties" from the assets and passes the stream straight into Properties.load. It never closes that stream. If IOException is thrown, mProperties is reset to null and the defaults apply. I'll open the stream in a try-with-resources as an InputStream and keep the same IOException handler, so load and close failures both end in the defaults path. Other callers already have to cope with mProperties being null: the wrapper that reads cpid, gameid, gameKey and gamename should fall back to an empty Properties instead of dereferencing null.

The juwanwifi branch writes channelId and channelChildId through getSharedPreferences("juwanwifi.config", MODE_WORLD_READABLE | MODE_MULTI_PROCESS). Recent Android releases throw on MODE_WORLD_READABLE, so this partner's init fails before anything is written. I'll switch to MODE_PRIVATE and keep MODE_MULTI_PROCESS, so other processes of the app still see the same file. Anything outside the app that expected to read this file probably can't any more, and that still needs a look. A test should run initWithConfig with partner=juwanwifi and adChannelId=ad7. It should then check that the "juwanwifi.config" preferences hold "ad7" under channelId and that the other properties, such as version, were applied.